In the calendar context menu, the permission to delete a calendar comes out backwards. Unlocked calendars show the delete action as disabled, and locked ones seem editable. A locked calendar should block deletion, an unlocked one should follow the general edit right. The panel's other document references also need to be set up when it is built.

When the delete entry is built, canEditThisCalendar starts as canEdit. For a FuzCalendar it is set to false when DocumentRights.isLocked(managedDoc, calendar) is false. That is the reverse of what the name says. Unlocked calendars lose the delete permission, and locked ones keep whatever canEdit gives. The fix is to drop the negation, so only a locked calendar forces it to false. There is a second problem. The constructor assigns only this.document, yet this code reads managedDoc, and the fields manager and doc are probably read elsewhere. If the setup calls run before those fields are assigned, they will be null. So I'll assign all three from the constructor argument next to this.document, before createComponents().

Tests should cover three cases: a locked calendar with canEdit true yields no delete permission, an unlocked calendar with canEdit true allows it, and canEdit false always denies it. I should also check that none of the setup calls hits a null managedDoc.